The shared value-comparison helper that generated data types use in `equals` is still called by its old name, and the project is moving its `ValueUtils` helpers to new names. Every generated type, this writer-group message type included, should use the new name while keeping equality exactly as it is.

In this class, `equals` on `JsonWriterGroupMessageDataType` and on its `Builder` compares only `getNetworkMessageContentMask()`, through `ValueUtils.valueEquals`. A comment notes that `hashCode` hashes the same value so the two stay consistent. The helper is probably being renamed to `valuesEqual` in `ValueUtils` itself. That would break every call site still using the old name. So this file has to switch both calls, and so do the other generated types, such as `KeyValuePair`, `ParsingResult` and `GenericAttributeValue`. Some of those types also move from `valueHashCode` to `hash` or from `toMap` to `getFieldValues`, but this file needs only the equality rename.

I rename the calls and keep the logic the same rather than inlining a null-aware comparison, because one shared rule should keep covering every generated type. Comments that still cite the old names, like the one in `GenericAttributeValue`, need a look. A test should check that instances and builders with equal masks compare equal with matching hash codes, and that different masks compare unequal.